Rebuilding a LookSetting from an existing one through its copy builder URI-encodes the GUID a second time, because the constructor always encodes. Each round trip corrupts the GUID. Copying a setting without changing its GUID should keep it identical, and a GUID set explicitly on the builder should still be encoded once.

Right now the LookSetting constructor always passes Builder.getLookGuid(builder) through UriUtils.encode. The copy constructor Builder(LookSetting) fills lookGuid from lookGuidOf(lookSetting), and that value is probably already encoded. So build() encodes it again, and any percent sign in it gets escaped once more. I could decode in the copy constructor, but decode and encode may not be exact inverses, so that is fragile. The builder should instead record whether its value is already encoded. The copy constructor marks it encoded. The setter clears the mark, because a caller passing a raw GUID expects it to be encoded. The no-arg builder defaults to false, so nothing changes for it. The field has to be private, since lookGuid is public and a public flag could drift out of sync with it.

One edge case: if someone assigns the public lookGuid field directly after copying, the flag stays true and that raw value is not encoded. I'll note it. Tests should check that new Builder(setting).build() returns the same GUID as setting, that repeated copies stay stable, and that calling the setter after a copy encodes once.